Checkout with Zapiet pickup or delivery is broken in two ways. When the cart has several products, only the first one makes it into the line items, so the cart token and pickup lookups cover just that one item. Local-delivery orders are also tagged with the store list's country instead of the delivery location id, so Zapiet cannot match the order to the right location. Every cart product needs to be sent, and delivery orders need to carry the location id. The data type the pickup calls return is also easy to confuse with the cart's Zapiet delivery options class and needs a clearer name.

In PickupApi, the cart-token code walks the cart with an iterator, but it uses `if (iterator.hasNext())` instead of a loop. Only the first product is formatted into a request and added to `lineItems`, and the rest of the cart is silently dropped. The surrounding counter (`added`) and the shared `JSONArray` are probably meant to collect one entry per product and finish once all are in. With an `if`, that completion either never matches a multi-item cart or fires after one item. The fix is to make it a `while`. `product` is declared inside the body, so each pass captures its own product for any callbacks. An empty cart still does nothing, just as before. I still need to check that the completion test compares `added` against the full item count, so it doesn't finish early once every item produces a request.

The second bug is in the callback that calls `generateZapietId`. Pickup passes `settings.getSelectedStore().getId()` and shipping passes an empty string. Delivery, in both branches, passes `settings.storeList.country` as the location argument. That field holds a country, not the location Zapiet attached to the delivery lookup. The lookup result already holds a `locationId`, and the zip-code path uses that same `result.locationId` to fetch delivery dates. So the Zapiet id should use `settings.storeList.locationId` in both places. Both branches are copies of each other, so I change both to keep them in step.

The result type is currently the nested `DeliveryOptions`. It is returned by `fetchStorePickupCalendar`, `fetchStorePickupLocations`, `fetchLocalDeliveryByLatLng`, `fetchLocalDeliveryByPincode`, and also built inside `fetchStorePickupDates`. The cart-side class `ZapietDeliveryOptions` holds one of these in its `storeList` field, so there is an "options" object that contains another "options" object. I rename the nested class to `PickupData`, since it holds the locations, a location id and calendar data. Keeping the old name with an alias isn't worth it, because every caller compiles against the new type anyway. Callers elsewhere, such as the store list page and the zip-code callback, declare `JsonCallback<PickupApi.PickupData>`. The settings object's `storeList` field probably needs its declared type changed too, and I still need to check the other call sites of these methods for the old name.

In the review-fetch path, `product.setAverageRating(0)` becomes `setAverageRating(0f)`. The setter probably takes a float, or has overloads that make an int literal ambiguous or pick the wrong one. Passing a float literal makes the intent explicit and changes nothing at runtime.

I considered building the line items without the per-item requests, but the loop body already does the right work for a single product. Running it for each one is the smallest fix that keeps the request format. The `http://` to `https://` rewrite inside the body still applies to every request string.

Tests should run against a MockWebServer standing in for `AppConfig.BASE_API_URL`. For a cart with two or more products, they should check that a request is made, and a line item recorded, for each product, not just the first. For a delivery checkout, they should check that the Zapiet id call gets the location id from the delivery lookup, not the country. The parsers are worth pinning while I'm here. The store pickup calendar should send `store_id` as a query parameter, parse the day slots and disabled dates, and skip malformed disabled entries. When the status is failure, it should pass the server's `message` to `onError`.